The set_unbreakable loot function never marks damageable items as unrepairable, even when repairable is left at its default. The Unbreakable flag is set, but no repair cost is applied. Unbreakable loot tools should get the unrepairable repair cost unless the loot table asks otherwise.

Right now m_7372_ writes the Unbreakable tag into the stack's data first. Only then does it check _unrepairable together with stack.m_41763_() before calling m_41742_ with SharedGlue.UNREPAIRABLE_TOOL_COST(). I expect m_41763_ to report false once Unbreakable is set, and the existing test already asserts that the pick is no longer damageable after the function runs. So the check always fails and the repair cost is never set. I could set the repair cost before the tag, but the flag still needs to go on every non-empty stack. It is cleaner to read damageability into a local before touching the data and to test that value afterwards.

Non-damageable stacks still get the flag and no repair cost. With repairable true, the stack still gets no RepairCost. The test should add a check that the default pick's m_41610_ equals UNREPAIRABLE_TOOL_COST.